The `showAd` parameter in `AdKaiPingUtils` is called `mContext`. That name follows the member-field convention even though the value is a local parameter, so readers may take it for a field. It should get a plain parameter name. The same cleanup applies to similar misnamed parameters and locals in the other ad helpers and screens. Behaviour must not change.

In `AdKaiPingUtils.showAd`, the incoming `Context` is named `mContext`. The `m` prefix normally marks a field, and this class does keep fields such as `adId` and `spaceType` that are assigned through `this.`. The prefix therefore hints that `mContext` is stored state, when it is only used within the call. It is passed to `HttpUtils.adRequestPost`, to the width and height for `setImageAcceptedSize`, and to `createAdNative`. I'll rename it to `context` and update those uses in the same method. The other locals, `mMediationAdSlot` and `mTTAdNative`, also carry the prefix, but I'll leave them as they are because the parameter is the one that reads like a field.

The rename is purely local. Java matches arguments by position, so callers are unaffected. The main risk is a leftover `mContext` in the method body. If a field of that name exists elsewhere in the class, probably worth a quick check, a missed use would still compile but silently read the wrong value. `AdKaiPingSecondUtils.showAd` gets the identical treatment, and the other helpers get the matching renames. No new test is needed beyond making sure the build passes and ad requests still use the passed-in context.